Saving an accounting entry hides its failures. When the database refuses a write, the error is printed and then dropped. The caller, and the entry-keeping page behind it, carries on as if the entry were saved. Moving a stored entry to another journal or date also goes wrong. The entry keeps its old Numero, and the per-journal, per-period operation counts in NB_OP_JOURNAUX are not moved. The old journal and period keep lines that are no longer there, and the new ones are under-counted. Database errors must reach the caller, and a moved entry must be counted and numbered where it now lives.

Today every write in the entry and operation classes wraps its SQL in try/catch. The catch only calls printStackTrace, so insertDB on an entry returns normally even when nothing was written. EcrituresSet.insertDB does the same with a broad catch. It also closes the connection only after a successful insert, so a failure leaves the connection open. In updateEcriture, a fresh Numero is fetched only when numero is 0. The journal count update takes just a delta, nbop, which probably goes to the entry's current journal and date. An entry moved from VE in October to OD in November therefore keeps its VE number sequence. Its lines also stay counted under VE/October.

For errors, I'll rethrow the SQLException after printing and declare throws SQLException up the chain. That covers Operation's insert, update, delete and updateCompte, and Ecriture's insertDB, newEcriture and updateEcriture. EcrituresSet.insertDB and valider must rethrow too, and closing the connection moves into a finally. I'm keeping the printStackTrace so the existing logging stays. The validation checks at the top of Ecriture.insertDB are not database errors, and they stay as messages only. I'll also close the statements that are left open.

For a move, I need the journal and date as stored, not the ones already changed in the object. When modifCodeJournal or modifDateEcriture is set, I'll read Code_Journal and Date_Ecriture back from ECRITURE. A move is when either one differs. A moved entry gets a new Numero, the same way as when numero is 0. majAvancement then needs the journal and date passed in explicitly. The old journal and date lose the stored lines, which is nbop minus the number of lines now held. The new journal and date gain all the lines held. An update with no move keeps the plain delta. The call in newEcriture passes its own journal and date.

The tests should pin a move: the old period's count falls to 0, the target's count reaches 4, and the entry's Numero becomes 2 after one OD entry already in that period. They should also check that a dossier base that doesn't exist makes both a new entry and a stored entry throw SQLException. On the set side, validating an entry that is no longer held should throw.